Our hand-written suspend lambdas, including the set-iteration coroutine that removes journals, deletes media and calls the file store for each key, are built on in-house base types (ContinuationBase, Continuation2, CoroutineUtils) rather than on the Kotlin coroutine library's own types. That keeps them apart from the standard machinery: they cannot be passed wherever a real Kotlin continuation or suspend function is expected, and they need their own helpers to be maintained. I want these coroutines to run on the standard Kotlin coroutine types, while behaving exactly as they do today.

SetIterationCoroutine is a hand-rolled state machine. It extends ContinuationBase, takes a Continuation2, and calls CoroutineUtils.throwOnFailure when it resumes. The label says where a run picks up. On the first run it creates a fresh iterator over items. Label 1 means deleteMedia and the file-store step are still due for the current key. Label 2 means only the file-store step is left. Any other resumed label means all three steps are done and it moves to the next key. invoke builds a fresh instance around the supplied continuation and starts it with Unit.INSTANCE, so each call walks the whole set again.

These shapes match the Kotlin runtime's SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. The super(1, continuation) call already passes the arity the way SuspendLambda expects. So the fix is to swap the base class, the parameter and cast types, and the throwOnFailure calls, and to implement Function1<Object, Object>. I leave the state machine alone. Rewriting these classes as real Kotlin suspend functions might be cleaner, but it would risk changing the step order the class comment promises, and the same pattern repeats across StoreInitCoroutine, CoroutineTaskLambda and SuspendTask2, which all need the same mechanical swap. I also import CoroutineSingletons. The suspension checks elsewhere in the body probably still compare against a custom suspended marker and need a look, so that they compare against COROUTINE_SUSPENDED. Callers that construct these classes with a Continuation2 will need updating too.

Tests should pin down the following. For each key, the order is journal removal, then deleteMedia, then the file store. Resuming at label 1 and at label 2 skips the steps already done. An empty set returns Unit at once. A failed result passed on resume is rethrown. Calling invoke twice walks the set twice.